The test screen's "add sublet" request builds its URL by pasting the raw Gson JSON of the sublet into the query string. Quotes, braces, spaces and non-ASCII text can break the URL or get mangled. The JSON should reach the server intact.

In TestActivity, the code serializes subletInfo with Gson and concatenates the result straight onto the sublet= parameter of the sublet.do?act=add URL passed to JsonObjectRequest. JSON carries characters that are not legal or not unambiguous in a query string: double quotes, braces, colons, commas, spaces and possibly ampersands or non-ASCII text inside field values. An ampersand in a value would cut the parameter short. Other characters may make the request fail or arrive altered, so the server probably gets a malformed sublet value.

I'll wrap the Gson output in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The & and = signs in the rest of the URL stay as they are, because only the value is encoded. Encoding the whole URL instead would break the query structure. The server should decode the value as ordinary form or query input, but that still needs a look. A test should send a sublet whose fields contain spaces, quotes, an ampersand and non-ASCII text, and check that the server parses it back unchanged.